The immutable state object that our media controller callback rebuilds on every session event is called a "playback snapshot", but it carries far more than playback: audio/volume info, metadata, the queue and its title, repeat and shuffle modes, and session extras. The name keeps misleading readers into thinking it only mirrors the playback state, and it sits confusingly next to the actual playback-state field inside it. Please rename the type so it clearly describes a snapshot of the whole controller's state. Behaviour must not change: every callback should still copy the previous state, replace one field, and schedule an update.

Today each callback in ControllerCallback follows the same pattern. It reads the current PlaybackSnapshot from controllerHolder.snapshot, builds a new PlaybackSnapshot through the eight-argument constructor (audioInfo, playbackState, metadata, queue, queueTitle, repeatMode, shuffleMode, extras) with exactly one slot replaced, stores it back on the holder, and calls scheduleUpdate. onPlaybackStateChanged and onQueueChanged pass their values through ControllerHolder.normalizeState and ControllerHolder.normalizeQueue first. onExtrasChanged substitutes an empty Bundle when it gets null and also sets extrasPending. The session-ready path either calls connect and returns early, or pulls playback state, repeat mode and shuffle mode straight from the mediaController, rebuilds the snapshot, forwards captioning, removes pending message 1 and calls publishState(false, snapshot) directly.

The trouble is purely in naming. A type called PlaybackSnapshot that holds a field called playbackState, next to a PlaybackStateCompat from the framework, invites people to mix the three up. The object is really the holder's full view of the controller, so I'm renaming the type to ControllerSnapshot, which fits alongside ControllerHolder and ControllerCallback.

I'm keeping this a mechanical rename. I could also tidy up the repeated copy-and-replace constructor calls, for example with per-field "with" helpers on the snapshot, but that would mix a behavioural refactor into a rename and make the review harder. The field names on the snapshot and the constructor argument order stay exactly as they are. I'm also leaving the local variable name playbackSnapshot in each method as it is. That is slightly inconsistent with the new type name, but it keeps every line's shape identical apart from the type, so it is easy to confirm nothing else moved. Renaming the locals can be a separate follow-up.

Outside this file, the class declaration itself has to be renamed, and so does its file. The type of the snapshot field on ControllerHolder has to follow, along with the parameter type of publishState and anything that consumes the published state, probably listeners or UI code. Those are the places where a missed reference would break compilation. I still need to search for any reflective or string-based references, such as a ProGuard keep rule or logging that prints the class name. The compiler would not catch those.

There are a few edge cases to keep as they are. onExtrasChanged must still turn a null bundle into an empty Bundle before constructing the snapshot, and must still set extrasPending after assigning it. The session-ready branch must keep its order: build the new snapshot, forward captioning, clear message 1, and only then publish synchronously with false. The early return after connect must still skip all of that. None of this depends on the type name, but it is the logic most likely to be disturbed if someone edits these lines carelessly.

For tests, I'd pin down that each callback replaces exactly one field and carries the other seven over unchanged. For example, onRepeatModeChanged should alter only repeatMode, and onQueueTitleChanged should alter only queueTitle. I'd check that onExtrasChanged with null yields a non-null empty extras and flags extrasPending. The session-ready path should publish a snapshot whose playback state, repeat mode and shuffle mode come from the controller while audioInfo, metadata, queue, queueTitle and extras are kept. Those assertions should pass identically before and after the rename, which is the point.